The home screen's view IDs in its layout no longer use terse prefixes: the top background image and the floating new-user guide image now have descriptive names. That matches the wider cleanup of view IDs in other screens' layouts, such as the shop, shop list and replace pages. The home fragment still refers to the old generated binding properties, so it no longer compiles against the renamed layout. The fragment should use the new names everywhere, with no change in behaviour. That means the same background visibility rule, guide show and hide animations, click handling and icon loading.

The home fragment reaches two views through its view binding. The first is the top background image, which it shows only when the loaded module list is non-empty; it is set to VISIBLE or GONE in the moduleTabData observer. The second is the new-user guide image. In showGuide it is made visible when guideVideoBean.isOpen is 1, gets a single-click handler that opens the guide for urlType 1, and loads either the supplied icon or a default webp through loadWebpDelayed. Otherwise it is hidden. The guide image also slides out by 50dp on translationX and back to 0 over 500ms, guarded by isGuideVisible.

In the layout the IDs of these two views are being renamed so that their purpose is readable. The generated binding properties therefore change from ivBgTop and ivNewGuide to backgroundImage and newGuideImage. Every reference in the fragment has to follow, or the build breaks. The same kind of rename is going on elsewhere, for example retryButton, container and coordinator in the shop and net-error bindings. So the right fix is a mechanical rename at each use site, not keeping the old IDs or adding aliases. I keep every condition, duration, offset and URL exactly as it is.

There are seven sites for the guide image to update. They are the hide animation, the visibility and click setup, both loadWebpDelayed calls, the else-branch hide, and the show animation. The background image has one. Missing any of them is a compile error rather than a silent fault, so the compiler checks the work. Before calling this done I still need to confirm that the home layout XML really carries the new IDs, and that the included or merged layouts don't already use those names.

No logic changes here, so there is little new for a test to pin down. A quick check on device should confirm a few things. The background shows only when modules exist. The guide appears and hides as isOpen says, and still opens the guide on tap. Scrolling still slides the guide in and out.